Pages and popups opened from other screens, such as the refund and extend pages of the customer pass product screen, do not behave as layers over the screen that opened them. They should open on top of it, so that results come back to it and going back returns to it with its state intact.

Right now `openRefundPage` and `openExtendPage` build `RefundPassProductFragment` or `ExtendPassProductFragment` for the current `customer`. They register a callback that routes to `onRefundResult` or `onExtendResult`, then hand the new fragment to `BaseActivity.showFragment`. Those callbacks are meant to land back in this fragment. That only works if the fragment is still alive and its views are still there when the child page finishes. My reading is that `showFragment` does not keep the caller underneath the way `addFragment` does. I still need to confirm exactly how the two differ in `BaseActivity`.

I'll switch the calls to `addFragment` rather than change what `showFragment` does. Other places may depend on its current behaviour, and picking the method at each call site makes the intent clear. The same pattern of opening a child and waiting for a result shows up in many screens: guider selectors, remark dialogs, tag pickers, the QR scanner, the pickup settings page and the web page. I'll convert those together so they all behave the same. A test should open the refund page, finish it, and check two things. First, that `onRefundResult` updates this screen. Second, that pressing back returns here with its state intact. The same test should then be repeated for the extend page.